The SemmedSendUpdateTest setup waits for a freshly started server using a homemade sequence of awaitDone, a fixed one-second sleep, and awaitDone again. This is slow and timing-dependent, so it may be flaky. The test should instead wait reliably until the server's startup threads have actually finished, consistently everywhere it starts a server.

Right now the setup starts a server with VistestnnTest.start, pulls its Process off STARTED, then calls awaitDone(work), sleeps 1000 ms, and calls awaitDone(work) again. That double check with a pause between probably exists because one awaitDone can return while startup work is still pending. A fixed sleep only hides the race and adds a second to every run. The exiting-server test has the same gap: it calls awaitDone(other) once before sending "meExit", and nothing more.

My plan is to give VistestnnTest a shared helper, awaitStartThreads, that waits until startup is really complete, and to call it in both places in this test. Putting it in VistestnnTest means other tests that start servers can use it too, so each file does not keep its own copy of the trick. I still need to check whether the local awaitDone has other callers before I delete it. The tests should confirm that commands sent right after the wait, such as meExit returning "Finish&Going @END", behave as they did before.